The image helper `loadImageInto` in `app.util6` still goes through an old image-fetching layer, while the rest of the app is moving to Glide. It should load images through Glide so that image loading and disk caching work the same way everywhere.

Right now `loadImageInto` builds an `ImageOptions` and sets `CacheStrategy.DEFAULT` on it. It then calls `ImageFetcher.with(ctx).load(imageUrl).apply(options).into(imageView)`. The sibling loaders are being switched to Glide's `RequestOptions`, `DiskCacheStrategy` and `Glide.with`, so this helper should follow. Otherwise one path keeps depending on the old library. The builder chain already has the same shape as Glide's: with, load, apply, into. So only the imports, the options type, the cache call and the entry point need to change, and I keep the call structure as it is. The `computeDelay(...)` call stays in place. What it is for is unclear, and it has nothing to do with this.

The closest match to a "default" cache strategy is `DiskCacheStrategy.AUTOMATIC`, which is also what Glide uses by default. One note is that `RequestOptions` is mutable. `diskCacheStrategy` updates `options` in place and returns it, so calling it without reassigning `options` keeps the setting. Because AUTOMATIC is the default anyway, the result should be the same either way. I still need to check whether any remaining callers import the old `imagefetch` classes. A test should check that a URL loads into the ImageView through Glide.